On the sequence screen, tapping a second option while the first one is still blinking loses or mixes up letters. Tapping C, then B, D and A quickly should give "cbda", but the blinks share state and act on the wrong button. The blink also starts on the first button no matter which one was tapped. Separately, the background music keeps playing when the screen is paused. Leaving the screen by back, by the jump to the next screen or by rotation leaves the spinner's timer, any pending jump and the music running. Each tap should keep its own letter in tap order, and nothing should outlive the screen.

Right now each option's click handler zeroes the field ad_flag, calls startanimation(), disables the button and then sets the field btcheck to that button's number. startanimation builds a fade-in (animation1) and a fade-out (animation2). Both end listeners increment ad_flag, set orange on count 1 and blue on count 2, and bounce to the other fade on whichever button btcheck names. Once the count passes 3, the fade-out's listener starts animation3, which ends the loop. The very first fade-in always runs on img1 (fast1), and its listener is what moves the chain to the tapped button.

That shared state is the cause. If I tap fast3 and, while it is still blinking, tap fast2, the handler resets ad_flag and overwrites btcheck. The still-running chain from fast3 now reads btcheck as 2 and its count starts over, so its remaining fades, its colours and its final animation3 land on fast2. Two chains then step the same counter. Which letters get appended, and in what order, becomes a matter of timing. The blink also visibly starts on fast1 even when another option was tapped.

My fix is to give each call its own state. startanimation will take the tapped button's number as a final parameter named btcheck, so it shadows the field inside the method and inside the anonymous listeners. The fade counter becomes a local one-element int array, which the listeners can capture and still mutate. The first fade-in then starts directly on the button the parameter names. I prefer this to disabling every option during a blink, which would change how the screen feels, and to queueing taps, which adds machinery when independent chains are enough. The handlers still zero the ad_flag field and set the btcheck field after the call. I'll leave that in place, but I still need to check what else reads those fields. I especially need to confirm that animation3's end listener, where the letter is appended, picks up the per-call value and not the field. If it does not, the letter order is still wrong.

For the lifecycle, I'll pause backgroundMusic in onPause and start it in onResume. Both calls are guarded against null, because stopmusic releases the player and nulls it. onResume also runs right after creation, and starting an already started player should be harmless. onDestroy will cancel timer and timer2 and call stopmusic, which covers back, the jump to MainActivity3 and rotation alike. Timer.cancel can be called more than once. I still need to check that both timers are always assigned before onDestroy can run, or guard them. On rotation the music is now released, so the recreated screen presumably sets up its own player in onCreate. The doc comment on stopmusic should mention onDestroy as another caller.

The same "nothing outlives the screen" idea applies nearby. MainActivity3 should drop its handler callbacks in onDestroy, and MainActivity4 should cancel timer2 there too. Those belong with this work so that a rotated or finished screen cannot fire a timeout or jump later.

Tests should pin down two things. First, tapping fast3, idling only 100 ms, then picking fast2, fast4 and fast1 must leave ffinger as "cbda". Second, driving the controller through pause and resume must show the player PAUSED and then STARTED, and after destroy it must be in END. For the player to reach those states the media info provider needs a real duration. Getting the timer field by reflection and scheduling a task on it should throw IllegalStateException, which proves the spinner's timer was cancelled.